The SKU list screen crashes when the product it was opened for no longer exists in the commerce model, for example after it has been removed. In that case it should close the same way it does for a product with no SKUs, instead of throwing.

The fragment calls mCommerceModel.getProductById(mProductId) and right away dereferences the result through mStoreProduct.getProductSkus(). If the lookup returns null, which probably happens when the product has been deleted or the model was refreshed while the screen was open, that call throws a NullPointerException. The existing branch already handles a null or empty SKU list by letting the activity finish without setting a result. A missing product should end the same way, so I am adding a null check on mStoreProduct to that same condition rather than writing a separate early return.

An early return is what the similar ProductSkuListFragment uses. Here, though, it could skip whatever the fall-through path does to finish the activity. I still need to confirm that the else path really finishes in that case. A test should pin down two things. First, a null product from getProductById closes the screen with no result and no crash. Second, a product with SKUs still builds one row per SKU.